On the maternity checkup input screen, a weight the user has entered is lost when the activity is recreated, for example after a screen rotation. Other in-progress edits survive. The entered weight should survive recreation as well, so the user does not have to type it again.

Right now onSaveInstanceState stores mEditDataList as a serializable under SAVED_INSTANCE_KEY_DATA. The restore path reads it back and replaces the list built in onCreate, then calls updateViews. mWeight is not saved anywhere. After recreation it probably falls back to whatever onCreate sets, and updateViews then shows that value instead of what the user typed.

The fix follows the existing pattern. I add a second key next to the data key, save mWeight with putString, and read it back with getString before updateViews runs, so the restored value is what gets displayed. mWeight seems to be a String, so no conversion is needed. If mWeight is null when saving, getString returns null on restore, which matches the state before recreation. I still need to check that updateViews and any later handling of mWeight cope with null. A test should enter a weight, rotate the device, and confirm the weight is still displayed and is the value that gets kept.